The local theme list can crash with a null reference if refreshViews runs before updateThemes has filled in the list of downloaded themes. The view should show an empty list in that case instead of failing, so screen setup order no longer matters.

Right now downloadedThemes is declared on LocalThemeListView with no initial value. The Javadoc on refreshViews says it runs on the handler's thread after updateThemes, "which must already have created downloadedThemes". So correctness depends on call order. If a refresh is posted early, or updateThemes returns before assigning, refreshViews probably dereferences null inside its synchronized block.

The simplest fix is to give the field an empty ArrayList when it is declared. Then it is never null from construction on. A null check in every reader would be the other option, but it spreads guards around, and I would still need a look at any other code that reads the field. Once the field starts out non-null, the order requirement in the Javadoc goes away, so I'll shorten that comment. I should confirm updateThemes still replaces or fills the list under the same lock. A test should call refreshViews before updateThemes and check that it finishes without an exception and renders no themes.